The comments in the font generator driver use names that no longer match the code. They talk about a FontDescription, a readFontList call, and a "raw" versus "binary" encoder. The code actually works with FontInput entries and builds either a ZipFontBuilder or a RawFontGenerator. Anyone reading the comments to learn which format value picks which generator, or where a null font list comes from, is misled. The comments should describe the current types and calls, and the run's behaviour should stay exactly as it is.

The driver parses the format and endianness options and turns each font-list entry into an input object. It encodes each font, then writes the archive properties, the font index and the largest heap requirement. It stops early whenever diagnostics report an error or the fonts array is null. The generator is chosen by a single test: format == 0 constructs a ZipFontBuilder. Every other value, including the default 1, takes the other branch. The header comment, the null-return comment and the format comment still use older vocabulary: "description", readFontList, "raw encoder", "binary encoder". Read literally, the format comment says format 0 gives a raw encoder, which contradicts the ZipFontBuilder constructed right below it. That is the real hazard here.

I am only rewording comments, not renaming anything in code. The types and calls the code uses are the source of truth. The header should say FontInput, and the null-return comment should name collectResources. The output-path comment should say the generator writes to the input's own filePath. The format comment should name ZipFontBuilder for 0 and RawFontGenerator otherwise. Before writing that RawFontGenerator is the only generator taking the endianness, I still need to check the else branch. The same stale-name cleanup belongs in the related files' javadoc: FormatToolOptions, FontFileType, MessagePrinter in the @see signature, FontMessage, ToolOptions, GeneratorMessage. In the @see especially, a wrong parameter type would leave the link unresolved. Nothing should change behaviour. A compile plus a javadoc run that resolves the @see and @link references is the meaningful check.